After abort is called on the connection thread service, every later connection request fails with a RejectedExecutionException. Nothing can talk to the sites again until the application restarts. Aborting the waiting connections should only cancel the work that is running or queued at that moment. Later scans and checks should still run normally, because users abort stuck connections and then expect to go on working.

Right now theConnectExecutor is a static final fixed pool of MAX_THREAD_COUNT threads made with ConnectionThreadFactory. execute hands runnables straight to it. abort calls shutdownNow, which interrupts the running tasks and returns the queued ones unstarted. Since the field is final and shared, the pool stays shut down for good, and every instance of the service, which all feed the same static pool, rejects later work. I want abort to keep its behaviour of interrupting and returning the waiting runnables, and then put a fresh pool in place. That means the field can no longer be final. I considered holding off on shutdown and cancelling the futures one by one instead, but execute takes bare Runnables and I don't keep any handles to them, so swapping the pool is simpler.

Once the field is reassigned, an execute that runs at the same time as abort could read the old, already shut down pool. So I synchronize both methods on ConnectionThreadService.class, the class-level lock, which matches the static field. Tasks interrupted in the old pool still finish on their own threads. The test should call abort on the service from the runtime and then check that a following scan-selected still reads the site and records the changes.